Adapters across the app read record fields through opaque accessors such as getValue1 through getValue4. Nothing in the name says which one is the id, the title, the date or the image URL. Callers need descriptive accessors so that list screens stay readable and nobody binds the wrong field by mistake.

The information adapter loads the thumbnail from getValue4 and formats getValue2 as the title and getValue3 as the created date. It passes getValue1 under AppConstants.EXTRA_ID to InformationDetailActivity. Two comments ("value4 is loaded as the image URL", "value1 is passed as the id") are the only thing that explains those meanings. The same positional pattern repeats in the news, notice, institution, online service, pathathikal, gunaboktham and budget adapters, across several record types. I could add more comments, but naming the accessors getAuthId, getTitle, getCreatedDate and getImageUrl puts the meaning where it is used.

Behaviour must stay identical. Each new getter has to return exactly the field its positional predecessor returned, and the intent extra key stays EXTRA_ID. The record classes themselves need the renamed getters, and the comments that mention value1 or value4 should probably be updated too. A test should bind a record and check that the title, date, image URL and EXTRA_ID carry the same values as before.